When Basic document validation fails on the rear-side capture screen, the code that retries capture is named as if it were about camera permissions. The fragment calls a method named postResume, which calls DialogUtils.showCameraPermissionDialog, and the comments mention PermissionHelper. Anyone reading the fragment is led to think a permission prompt is involved, when the step only tells the user the capture failed and lets them try again. The names and comments should describe the retry dialog for what it is, in line with how the front-capture screen is being cleaned up.

Right now, when the Basic check in the rear fragment fails (CardWrapper.validate returns false), the fragment returns early without a preview. First it posts postResume to the UI thread, provided getEkycActivity() is not null. postResume opens DialogUtils.showCameraPermissionDialog with refreshAction, which is bound to resumeCapture and restarts the camera and detection. So the behaviour is already "validation failed, offer to capture again". Only the names lie: postResume, the camera-permission dialog, and the Javadoc saying refreshAction is handed to PermissionHelper.request.

The fix is a rename rather than a flow change. I rename postResume to showCaptureAgainDialog and have it call DialogUtils.showCaptureAgainDialog, keeping refreshAction as the callback. The null check, the runOnUiThread hop and the early return stay exactly as they are. I also correct the three comments that mention postResume or PermissionHelper, including the note on onImagesCaptured that the camera restarts only through this dialog or Repeat. FrontCaptureFragment's attachCameraCallback gets the same rename so both sides match. On the DialogUtils side, showCameraPermissionDialog has to become showCaptureAgainDialog, and any remaining callers of the old name elsewhere in the project still need a look. I don't introduce a separate wrapper, because the existing dialog already does the right thing and only its label is wrong.

For tests, a failed Basic validation on the rear side should show the capture-again dialog, skip the preview, and restart capture through resumeCapture when the dialog is confirmed. With a null activity, nothing should be shown.